Code elsewhere in the module needs to work with the internal growable list's backing array, its read-only flag, and its bulk-insert and remove-at-index helpers. All four are private today, so that code cannot compile against the list without copying its logic. The list's behaviour should stay exactly the same.

Today `GrowableList` keeps `elements`, `isReadOnly`, `insertAll(index, elements, n)` and `removeAtIndex(index)` private. Inside the class, `insertAll` increments `modCount`, makes room and copies from the iterator, and `removeAtIndex` also increments `modCount` before reading the slot. Other code in the module probably needs these same operations, perhaps a view or iterator type. Duplicating the modCount and shifting logic there would let the two copies drift apart. So I am dropping the `private` modifier on these four members. Because the class is `internal`, they become visible only within the module and do not widen the public API.

I considered narrowing only the setters of `elements` and `isReadOnly`. For now I am leaving them as plain `var`s. That puts the onus on callers to keep the invariants: slots 0 until size hold the elements, the array is replaced rather than resized, and only the EMPTY instance sets `isReadOnly`. Callers that use the helpers still need a look to confirm they respect those rules. Tests should pin down three things: both helpers still bump `modCount` so iterators fail fast, removal returns the right element and shifts the rest, and every mutator on EMPTY still throws through `checkIsMutable`.